The mail manager can fetch a folder from the server, but screens cannot do the everyday work with mail through it. They cannot list a folder's local messages or show all starred mail across folders. They cannot refresh a folder while showing messages as they arrive, optionally only starred ones. They cannot rename a folder, move messages, toggle starred or read, or delete one or several messages. Each of these should apply on the server and keep the local copy in step, so the app matches the mailbox without a full re-sync.

Right now the manager works in one style. A public method hands work to `BackgroundExecutor`, catches any exception, and posts `onSuccess` or `onError` to the main thread through `MainThread.post`. There is also a package-level `fetch(account, folderName)` that pulls a folder from the server into the local store. That style suits long, one-shot jobs, but it gives callers nothing they can compose or chain. Nothing lets a screen read what is already stored locally, and nothing changes mail on the server after it has been fetched.

For reads and single mutations I want RxJava types the UI can subscribe to. Reading a folder's local messages becomes an `Observable` built from a callable over `getLocalStore().getFolder(name).getMessages()`. The starred view walks every personal namespace and keeps messages where `isSet(Flag.FLAGGED)` holds. Moving, toggling a flag and deleting have no result worth returning, so each becomes a `Completable`. Deleting several messages is a `Completable.concat` over single deletes. That runs them one after another, each opening its own connection, instead of racing several store logins at once. Refreshing with progress and renaming still follow the existing callback style. The refresh reports through `publishProgress` with the total, the 1-based position and the message. It skips unstarred messages when `flaggedOnly` is set, then tells an optional manager callback whether it succeeded.

Every server-side operation needs the same steps: connect a store from the account's store URI, host, port, email and password, do the work, then close. I'll factor that into `withStore`, with `withFolder` on top of it. `withFolder` opens the folder `READ_WRITE` and closes it with `close(true)` in a `finally`. That expunges anything marked `DELETED`, which is how both delete and move actually take effect on the server. Moving copies the message into the target folder and marks the original deleted, rather than depending on a move extension that may not be there.

Finding the remote counterpart of a local message is the fragile part. If the folder is a `UIDFolder` I look it up by UID. Otherwise I treat the stored uid as a message number, and return null when it is larger than `getMessageCount()`. When no match is found, the server step is skipped but the local step still happens, so local state still follows what the user did. The flag toggle reads the current local state first and applies the inverse. It maps `FLAGGED` to the server's flagged flag and anything else to seen, since star and read are the two toggles it serves. The local move destroys the original and puts a new `LocalMessage` into the target under the same uid, copying its flags across. Renaming moves the local messages into the new folder once the server rename succeeds, but without copying their flags across.

Besides the `Completable`, `Observable` and `Flags` imports, I need to check that `UIDFolder`, `Flag` and `MailFolder` resolve in this file. I also need to look at the screens that will call these methods, so they subscribe on a background scheduler. The Rx methods do not switch threads themselves.

A test should pin down the following. The starred query returns only flagged messages across all folders. The progress refresh reports the full count and 1-based positions, and skips unflagged messages only when asked. Toggling a flag twice leaves it as it started, locally and on the server. Move and delete remove the message on the server after the folder closes, and still update local state when the remote message is missing. Deleting several messages processes them in order and stops at the first failure.